The load test opens example/Demo.pincfg in place, using a plain EMF resource set that it builds by hand after running the standalone setup itself. I want it to load the example the same way the other tests do: from a fresh copy of the example folder, through the PinCfg language's own services. That way it cannot touch or depend on the checked-in files, and its setup stays in one place.

Right now exampleLoadsAndLinks calls PinCfgStandaloneSetup.doSetup(), builds a bare ResourceSetImpl and loads example/Demo.pincfg straight from the working tree. The test checks that the resource has no errors, that the first module has two pins, and that cross-references resolve through that resource set. The shared helper already runs doSetup in a static block. Its load(String) copies the regular files in example/ into a temp directory and loads Demo.pincfg through an XtextResourceSet obtained from the language's IResourceServiceProvider. Passing null keeps the original Demo.pincfg text. So the hand-made setup is redundant, and it also differs from how the other tests load files.

I call ExampleFiles.load((String) null). The cast is needed because load(File) is also an overload, and a bare null would be ambiguous. The resource set now comes from resource.getResourceSet(), so the later linking checks run against the set that actually holds the copied files. That also matters if Demo.pincfg refers to sibling files, which is probably why the whole folder is copied. The copy can throw IOException, so the test method now declares throws Exception. The URI and ResourceSetImpl imports are no longer used and go away. The assertions stay as they are.